The first-run and login-state helpers in UserData are misspelled as getFist/setFist and getSing/setSing, which makes callers hard to read and search. IndexActivity also reports a bare 0 as its nav drawer item, and it builds an unused JSONArray. Clean these up without changing behaviour.

IndexActivity calls UserData.getFist() to decide whether to open on tab 3. The name reads as a typo for "first", and getSing/setSing are a typo for "sign". I'm renaming the accessors to getFirst/setFirst and getSign/setSign. I'm keeping the SharedPreferences key strings exactly as they are, "Fist" and "Sign". Renaming the "Fist" key would reset the flag for existing installs and send returning users back through the first-run Facebook import in frag_Inx_FDLS. Because these are static methods, every caller has to move together: IndexActivity, frag_Inx_FDLS and LoginActivity. Any other callers across the project still need a search so nothing fails to compile.

getSelfNavDrawerItem returns a literal 0. I'm switching it to NAVDRAWER_ITEM_IndexActivity, which is probably defined in BaseActivity. I need to confirm that constant's value, because if it isn't 0 the highlighted drawer item will change. The unused json_arry local goes too. There is no logic to test beyond a build and a check that first-run tab selection and drawer highlighting still behave as before.